The password-confirmation dialogs pass the bare number 129 as the field input type, so a reader cannot tell these fields mask typed text. Replace the magic number with named Android input-type flags that say so, keeping the dialogs' behaviour unchanged.

In ImageListOne, the password-confirm branch builds a DialogInputMore and calls addItem with 129 as the input type, followed by the hint and an empty default. The number is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). It works, but it reads as an unexplained constant. Some other call sites in the project needed comments to explain it, and those comments can drift from the code. The same literal appears in the search, home, card-bag and several password handler classes, so I'm changing all of them together to keep the dialogs consistent.

I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD inline and import android.text.InputType. I'm not adding a shared project constant, because the framework names already say what the value means. The OR gives exactly 129, so the masking behaviour is the same. A quick check that the passed value still equals 129, and that the confirm field still hides what is typed, is enough to pin this down.